The leave manager search screen no longer builds against the rest of the app. It uses an event annotation and import with unclear names instead of the event bus subscription, and a list-scroll call and a layout-events accessor that don't match the current APIs. It also doesn't match the current view interface, which now passes nullable selections and a nullable date filter, or the current launcher and presenter method names. The screen must compile again and keep working: picker results reach the presenter, logout events arrive, and the list scrolls to the top after an update.

Right now SearchLeaveManagerActivity handles picker results in onActivityResult by request code, 10 through 15. Each branch reads a SelectItem from the "item" extra and passes its id and name to the presenter. The status branch lowercases the first letter, because the status list is shown capitalized. The period branch prefers "item" over "customDate". Several references no longer resolve. The logout handler is annotated with h_2, imported from f.c.a, and it is unclear what that is. The scroll-to-top runnable calls g1(0) on the RecyclerView. watchUiChanges calls getLayoutEvents() on the watcher. setItemChecked calls activityLauncher.launch.

The neighbouring activities are moving to the same fixes: Otto's Subscribe for bus handlers, io.reactivex.Observable, Kotlin property access for layoutEvents, and readable framework calls. So I'll do the same here. The logout handler gets @Subscribe, so Otto keeps delivering the Stub event to handleUserLoggedOut. The scroll uses scrollToPosition(0) inside the same 200 ms postDelayed. watchUiChanges reads uiChangeWatcher.layoutEvents. setItemChecked uses startActivity on the launcher, and the intent from LeaveActivity.Edit.createIntent stays as it is. I'll check that the launcher really exposes startActivity with that signature, because I'm inferring it from the compile errors, not from reading the class.

getParcelableExtra returns a nullable type, so item.id and item.name don't compile against it. I could use safe calls and skip the presenter call when the extra is missing. But every branch here is only reached for request codes we launched ourselves with an "item" result. Silently doing nothing would hide a broken picker contract. I'll assert with !! so a missing extra fails loudly. Code 12 also gets !!, even though it already guards with hasExtra("item") before reading.

The LeaveFilterView interface now declares the selection as String? in showLeaveStatuses, showLeaveTypes and showSearchFilters, and currentDateSearchFilter as DateSearchFilter?. The overrides have to match. The bodies compare it == selection, which works with null and simply leaves nothing checked. The date filter is only passed through to the picker. I still need to confirm that whatever receives a null filter accepts it, rather than assuming so.

The presenter calls also need aligning with the presenter's current method names. After this, code 10 goes to deleteLeave, code 11 to cancelLeave, and code 12's "item" path goes to updateLeave. The decapitalize on 10 and 12 and the unchanged name on 11 stay as they are. That mapping reads oddly next to the comments, which call 10 the status list, 11 group-by, and 12 the period picker. Before finishing, I need to open the presenter and check that each of these methods does what its request code expects: status filter, group-by and period selection. If the names don't match the behaviour, the mapping is wrong and must be fixed, not kept. Codes 13, 14 and 15 keep calling approveLeave, withdrawLeave and rejectLeave.

A test should check that each request code with an "item" extra calls the intended presenter method with the expected id and case-adjusted name. It should also check that code 12 with both extras uses the item and ignores customDate, and that code 12 with only customDate calls applySearchFilter. The show* methods should build a list where no item is checked when the selection is null. A posted Stub event should reach handleUserLoggedOut, and updateContent should end with the list at position 0.